The SDK's logging code carries clutter that hides what it does: temporaries that are assigned once and used once, split declarations, step-marker comments, an empty loop, and casts of the param provider to its concrete class. The code should read more directly so it is easier to maintain, with no change in the params collected, the payloads built or the requests sent.

In SyncParams the params map is filled mostly by direct puts, but two entries take a detour through a local: the MAC address from Tattoo.d(context) goes into a local named mac, and the app name from DigestUtil.getAppName(context) goes into a local named shortcutName. The second name does not even match the key it feeds. Each local is read once, right after it is set. Passing the call result straight into params.put gives the same key and the same value, and it matches the style of the nearby entries. The comments about how values are stored, such as the root flag as 1 or 0, the version code as a string and the missing Tattoo keys as null, stay as they are, because they describe behaviour that does not change.

The same cleanup goes across the package. WeaveTask and HeartbeatTask cast ComberSdk.getParamProvider() to SyncParams before they call getParams(). That probably means the provider type already exposes getParams(), but I need to check this before I drop the casts. After that, HeartbeatTask no longer needs its SyncParams import. AesCipher and DeviceInfo lose their one-use temporaries and the empty for loop, and WeaveTask loses its step comments. A test should show that the params map keeps the same keys and values, that heartbeat and upload payloads merge the same, and that the encrypted output has not changed.